Several static methods on Crisp fetch the shared SessionStore singleton and keep it in local variables named `clickListener` or `fragmentClickListener`. These names have nothing to do with what the objects are. Anyone reading searchHelpdesk, resetChatSession's reset path, enableNotifications, configure, setTokenID or applyPendingArticle could reasonably think a UI listener is involved. The locals should carry names that say they hold the session store. Behavior must not change, so these public entry points work exactly as they do now and are simply easier to read and maintain.

Each of these methods calls SessionStore.getInstance(context.getApplicationContext()) and stores the result in a local. Depending on the method, that local is `clickListener` or `fragmentClickListener`. The method then reads or writes session state through it. It reads getSettingsEvent, getWebsiteId, getSessionKey and getSessionJoinedEvent. It writes setWebsiteId, setTokenId, setNotificationsEnabled and clearSession. None of this relates to click handling or fragments, so the names suggest a UI callback where there is only a persistence object. The problem is readability alone. The logic is correct, but the names hide what is being touched.

I will rename every such local to `sessionStore`, matching its type. I considered two alternatives. One is to drop the locals and call SessionStore.getInstance(...) inline each time. That would add repeated lookups and long lines in methods such as configure, which use the store several times. The other is to cache the store in a static field. That would change lifecycle semantics, because the instance is currently resolved from whatever context is passed on each call. A pure rename keeps every call site, every guard and every log message exactly as it is.

The reset path needs care. Its local is declared final because the anonymous SocketClient.ConnectCallback and the nested socket listener capture it. Those inner classes call clearSession from finish() and from onError. The renamed variable must stay final, and every captured reference inside the anonymous classes must be updated too. Otherwise the code would not compile, or worse, would resolve to some other field named clickListener if one exists in scope. I should also check that `sessionStore` does not shadow a static field or member of the anonymous types. If it shadowed one, a captured reference would silently bind to something else. This probably isn't an issue, but I need to confirm before relying on it.

In searchHelpdesk and applyPendingArticle, the store is read twice: once for the settings event and once for the website id that chooses the log message. Both reads have to move to the new name. In enableNotifications and setTokenID, the guard `socketConnected || ... getWebsiteId() == null` must stay byte-for-byte the same apart from the identifier. The same goes for the write in the else branch. In configure, the order is unchanged: read the configured id, compute isNewWebsite, set the website id, then optionally set the token. The comments there describe that ordering and stay accurate.

Nothing outside these method bodies depends on local variable names, so no other file needs to change. I should still search the whole class for any remaining `clickListener` or `fragmentClickListener` that refers to a SessionStore, so the naming is consistent. Any unrelated identifiers with those names, if they exist, must be left alone.

Tests should confirm behavior is untouched. configure with a new website id should clear pending calls, while reconfiguring with the same id should keep them. setTokenID and enableNotifications should be ignored before configure or while the socket is connected. searchHelpdesk should queue an open when settings are missing. A session reset should clear the store on the immediate path, on the socket error path, and after the resumed session completes. Compilation of the anonymous callbacks is the most likely place for a rename slip.